The address management screen crashes when it is opened without a "type" extra and the user taps an address in the list. Opening the screen from anywhere that does not pass the extra should be allowed. Tapping an address there should simply fall through to the normal behaviour instead of throwing a NullPointerException.

Right now initDatas assigns type straight from getIntent().getStringExtra("type"). When the launching intent carries no such extra, that returns null and overwrites the field. The comment I'm adjusting says type is forwarded to SettingAddressActivity, and the new comment claims a default of "", so I probably need to confirm the field is declared with that initializer. The adapter_line click handler then calls MyAddressActivity.this.type.equals("xiadan") and type.equals("1")/("2"), which dereference null and crash.

I'm fixing it in two places. First, I only assign type when the extra is non-null, so the field keeps its declared default. Second, I flip the comparisons to "xiadan".equals(type) and the like, so the click handler can't crash even if type ends up null some other way. Doing only the constant-first comparisons would leave null being forwarded to SettingAddressActivity. That path probably still needs a look. A test should open the activity without the extra, tap a list row, and check that nothing crashes and no result is set. It should also check that "xiadan", "1" and "2" still return their respective extras.